ViewCallbackDispatcher in app.galberio still logs its "view is null!" messages through the old `utils.logValue` extension on String. The sibling GalbeRio callbacks have moved to the shared `app.bitmap` logging helper. The dispatcher should use that helper too, so the package builds and logs in one consistent way.

Today the dispatcher picks a cancel routine by mode: GalbeRioCancelCoroutine for 0, ImageUploadCancelCoroutine for 1, and UploadCancelHandler otherwise. Each one runs in a launched coroutine when the view is non-null. When the view is null, each branch logs "view is null!" with the tag "GalbeRioFragment", using the String receiver form from `utils.logValue`. UploadErrorCallback, GalbeRioErrorCallback and GalbeRioStorageCallback are moving to `app.bitmap.logValue`. Their call sites pass the message as the first argument and the tag as the second. I'll switch the import and rewrite all three null-view calls in that form, rather than keep a String extension wrapper around, so every GalbeRio callback reads the same way.

The `else` branch calls `UploadCancelHandler(...).run()`. The uploadCancelHandler file now provides that wrapper class around the suspend function, so the call should resolve. I still need to check that GalbeRioCancelCoroutine and ImageUploadCancelCoroutine exist with matching constructors. A test should pin down that each mode's null-view path logs the same message and tag as before, and that non-null views still start the right routine.